ErrorResponse.parse declares its converter as a raw Converter and casts the result of convert() to ErrorResponse. The compiler raises unchecked warnings, and the cast hides the real types. The method should be type-checked and should behave exactly as it does today.

Right now parse obtains a converter from RalvaRen.getRetrofit().responseBodyConverter(ErrorResponse.class, new Annotation[0]) and stores it in a raw Converter. Because the variable is raw, convert(errorBody) returns Object, so the code casts it to ErrorResponse. Retrofit's responseBodyConverter is generic and returns Converter<ResponseBody, T>. With ErrorResponse.class passed as the type, I can probably declare the variable as Converter<ResponseBody, ErrorResponse>. That drops the cast and the raw-type warning. The alternative is to keep the raw type and suppress the warnings, but that only hides the problem, whereas real generics let the compiler check the types.

Behaviour must not change. A null errorBody still gives an empty ErrorResponse, and an IOException still falls back to a new ErrorResponse. The ResponseBody import appears to be in use already. A test should pin down that a JSON error body parses into ErrorResponse with hasErrors true, and that a null error body yields hasErrors false and a null getFirstError.